In the bytecode-generation step of AbstractCall, the local holding the value 3 that is pushed before the input mode is called `dimension`. That name does not say what the value means to the create call. It should be renamed so the emitted code is easier to follow. Generated bytecode must not change.

The method loads the result instance with `aLoad` and duplicates it with `dup`, leaving one reference for the create call and one for the later start call. It then pushes a constant of 3 through `CodeGenerator.pushInteger`, then the `inputMode` argument, then the `isReset` flag as `iconst_1` or `iconst_0` depending on `m_isResetRequired`. The local holding 3 is named `dimension`, but the value is probably the axis argument the create call expects. So the name misleads anyone matching the pushed operands against the target signature.

I am renaming the local to `axis` and leaving everything else alone. It is used only once, in the `pushInteger` call, so nothing else in the method moves. The value stays 3 and the push order stays the same. A test should confirm the emitted byte sequence is the same as before the rename.